The code that encodes and decodes JSON for fragment arguments, saved state and preferences gets its Moshi instance through ClientHolder.getClient(). That name suggests a network client rather than a JSON codec. The JSON codec should be reached under a name that says what it is, used the same way everywhere.

Today FanClubBottomSheetJoined calls ClientHolder.getClient().adapter<FanClubInfo>() in two places. In create() it serializes the FanClubInfo into the KEY_DATA argument. In the lazy fanClubInfo it parses that argument back with two non-null assertions. The call returns something that hands out Moshi adapters, so "client" misdescribes it. The same pattern runs through the other fan club sheet, the audio link dialog, the identity cert card, the seller transfer confirm, the red packet fragment, UsersManager.FollowInfo and RtcEffectHelper. I probably need to check ClientHolder itself and any other callers of getClient().

I'll switch every call site to ClientHolder.getMoshi(). I won't add a separate local Moshi in each file, because one shared instance keeps the adapters registered on it consistent. Behaviour should not change. The lazy property still throws when KEY_DATA is missing, and callers that wrap fromJson in try/catch still log and fall back to null. Because encode and decode both go through the same accessor, a test should round-trip a FanClubInfo through create() and back to fanClubInfo and confirm the value is equal.